The interstitial video view's orientation handling compares against a bare 2 and sets background image layout params to raw -1 and -2, explained only by a comment. Readers have to decode these numbers. The behavior should stay exactly the same, but the code should say what it means at a glance.

In InterstitialTemplateVideoView.updateOrientation, I first call super.updateOrientation. Then, when orientation equals 2, the background image is set to width -2 and height -1. Otherwise it is set to width -1 and height -2. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The 2 is the landscape value from Configuration. I want to use Configuration.ORIENTATION_LANDSCAPE and FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, which makes the comment unnecessary. The constants have the same values, so behavior does not change. Anything other than landscape, including an undefined 0, still falls to the else branch. That branch fits the image to the width.

This needs the Configuration import. It belongs to a wider cleanup: the sibling InterstitialTemplateView uses the same landscape rule for its video background, and other template views drop raw SDK levels, touch actions, visibility values and flags in the same way. I'm not writing a new test for this, since nothing observable changes. An existing layout check should still pass for landscape, portrait and undefined orientations.